The in-app web view has three problems. When an intent link carries a fallback URL, that URL is loaded whatever its scheme, even when it is not a web page. When a download's notification setting is refused, the download never starts, though the hint logic suggests it did. And when the fragment's view goes away, the web view is not torn down, so it lingers. Fallbacks should open only real web pages and otherwise go to the store page, downloads should still start, and the web view should be released with its view.

In the intent-link branch, the code finds the fallback parameter with `fallbackUrlRe` and cuts out the value between "=" and ";". It then calls `view.loadUrl` on the decoded value and returns true, so any scheme ends up in the web view. I want to decode first, since the value is percent-encoded and the scheme is only readable after decoding. Then I load it only if it starts with "http://" or "https://". In every other case, including no fallback at all, the code falls through to the existing market intent built from `intent?.getPackage()`, and I'll reword that comment to match. Plain prefix checks are enough here. Parsing into a `Uri` and comparing schemes would be an alternative, but it adds nothing for this purpose.

In the download path, the `SecurityException` handler switches the request to `VISIBILITY_VISIBLE` but never enqueues it again, so the download is simply dropped. The exception most likely comes from the notification visibility set on the request earlier, not from the storage permission that the old comment names. I'll enqueue a second time after the switch and correct the comment, leaving the pre-Android 9 hint as it is. In `onDestroyView` I'll call `webview?.destroy()` and null the field before calling super, so that a recreated view builds a fresh one. Tests should check four things: an http(s) fallback loads, a non-web fallback opens the store page, a refused request still gets enqueued, and the web view is destroyed with the view.